One assertion in the effects test is meaningless. It checks that effect 6 changes the pixels by comparing the input and output int arrays with assertNotEquals. That comparison passes whenever the two are different array objects, whatever their contents. The test should fail if effect 6 returns the image with its pixels unchanged.

In Lib_effectsTest, the effect-6 case builds an 8×8 image whose green and blue channels encode each pixel's column and row. It seeds EffectsCanvas.RNG with a fixed Random(1), runs Lib_effects.effect, and reads back the pixels. It then calls assertNotEquals(px, p) on two int arrays. That overload compares with equals(), which for arrays is identity. Since pixels() probably returns a fresh array, the assertion can never fail, so a no-op effect would still pass.

I'll use assertFalse(Arrays.equals(px, p)), which compares contents. That means importing java.util.Arrays and assertFalse. The assertNotEquals import then has no other use and goes. The loop that follows still checks that each pixel stays within 2 of its original channel values. Together the two checks pin down that the effect moves pixels, but only slightly. Because the RNG is seeded, the result is deterministic, so the content check should not be flaky.